In the bought-history screen, the adapter's selection (the selected deal IDs and the selected position) survives a reload or a network-error clear, so rows can still show as selected against a new or empty list. On a network error the pull-to-refresh indicator also keeps spinning. The list should start with no selection after reload, and refresh should stop on error.

Right now, when new items arrive, the fragment clears boughtItems, adds the parsed items and calls refreshList(). clearItems() clears boughtItems and the fragment's own selectedDeals, then disables the verify button. Neither path touches the adapter's selection state: adapter.selectedDealIds and its selected position stay as they were. After a reload, or after an error wipes the list, the adapter can still mark rows as selected even though the fragment thinks nothing is chosen. In the error branch, clearItems() and showError() run but nothing stops the refresh indicator, which probably keeps spinning.

I'll clear adapter.selectedDealIds and call adapter.clearSelectedPosition() in both places, before the data is repopulated or refreshList() runs, so the redraw already sees an empty selection. In the error branch I'll call updateRefreshState(true) next to clearItems(). I still need to check that the true argument really means "stop refreshing" and that adapter is never null when these paths run. A test should reload the list with rows selected and assert that no row stays selected. It should also assert that a network error stops the refresh indicator.